The invoices adapter has several misleading local names. The click lambda on the invoice number takes a parameter called `this_`. The last parameter of `payAmount` is called `intentId`, but it is sent as the invoice "id" extra, while a separate fixed "intent_id" of 1 is sent next to it. The intent that reopens the invoices screen after an update is called `mainActivityIntent`. These names should say what the values actually are, so readers stop confusing the intent id with the invoice id. Behaviour must stay exactly the same.

Right now `payAmount(String msg, Double amount, String paymentUrl, int intentId)` builds a PaymentWebView intent. It puts the fixed value 1 under "intent_id" and the last parameter under "id". The doc comment above it already describes that extra as the invoice id. Naming the parameter `intentId` next to a literal "intent_id" extra invites exactly the wrong reading. So I'm renaming it to `invoiceId` and updating the single use inside the method. The extra keys stay as they are, because PaymentWebView probably reads them by those strings. Callers pass the value by position, so nothing outside the method changes.

In `handleUpdateInvoicesResponse`, the intent targets InvoicesActivity with FLAG_ACTIVITY_CLEAR_TOP. It has nothing to do with a main activity, so `mainActivityIntent` becomes `invoicesIntent` in its declaration, the addFlags call and the startActivity call. The click listener on `invoice_number_TV` names its view parameter `this_`, which is odd and unclear. The usual `v` reads better, and the body ignores the parameter anyway, so the rename can't shadow anything.

I considered changing the extra keys themselves or adding a named constant for the fixed 1. That would reach into the receiving activity and change what it reads, which is more than this cleanup needs. Sibling adapters get the same kind of name-only pass. Because every rename is local, there's no new behaviour to test. At most, a test could check that `payAmount` still puts the passed value under "id" and 1 under "intent_id" and "type". It could also check that a successful update response starts InvoicesActivity with the clear-top flag.